Today, filtering search results by request parameters looks up the table's column names in information_schema on every query, using a table-name string. The filter should instead work from the entity type, so column matching is driven by the model class rather than by a per-query database lookup.

Right now ThemeSupport.filter takes a table name. It queries information_schema.columns for that table in the current schema, then appends an "and x.`col` = ?" clause for each non-null param whose column name is in the result. So every list or page call pays a metadata round trip. Callers also pass strings like table, table(type) or the literal "fill_detail", which can drift away from the entity. I'm changing filter and list to take a Class<?> and hand the column matching to dao.filter(table, "x", params, args). That should derive the columns from the type, which is probably already known to BaseDao.

In this service, searchFirstTargetList, searchTargetTree and searchByPId now pass type instead of table. The select strings still use the table field for the FROM clause. Other callers need the same update: AbstractThemeService, AbstractCrudService, ThemeSupport.page, and FillMainServiceImpl, which should pass FillDetail.class. One thing to check is whether dao.filter still skips null values and unknown keys, as the old loop did, and whether it still quotes column names. Tests should pin that a known column param is filtered, an unknown key is ignored, and a null value adds no clause.